When the page sorter panel is open and I select another page of the same kind of app in the document tree, the sorter should stay in front, including through a save. The document model does not make it clear who owns that behaviour. It keeps a remembered "last page shown" number, a saveable handed in by the save handler, and an application reference. None of these seem to drive anything. I want the model reduced to the state it really uses, so the page-sorter behaviour has a single clear owner and nobody reads meaning into dead fields.

In Document, oldCardNumber is set to zero by resetOldCardnumber() and set to the target page by goToPVCard() and noVisibleGoToPVCard(). Nothing in the class reads it back. The field is private, so it does not feed any decision about which page is new or whether the sorter should come forward. The same goes for nspireSaveable: setNspireSaveable() stores it and the shutdown path clears it, but nothing uses it. mApp is assigned in the constructor and is probably unused too. Behaviour that depends on knowing the previous page has to live wherever the page sorter and the engine decide it, probably in the other files that change alongside this one. These fields only suggest that Document handles it.

I will delete the three fields and the assignments to them. I will not delete the public methods. resetOldCardnumber() and setNspireSaveable() are still called by the publish view and the save handler, so they stay with empty bodies. Each gets a comment saying the engine keeps no such page here and saves without a saveable, so no one refills them later. goToPVCard() still delegates to goToCard(), and noVisibleGoToPVCard() still issues command 2008 through ApplWrapper with the page number, so navigation behaves as before. The constructor still takes the IDocumentApplication parameter even though it no longer stores it, so callers do not change. I will also replace the fully qualified DocumentCardStackViewer construction with an import, since the class is already referenced.

The main edge case is shutdown. The viewer is still shut down and nulled when present, and dropping the nspireSaveable reset there loses nothing, because nothing reads that field. The viewless path stays as it is: no card stack viewer is created when viewless is true or one already exists. I should check that no reflection or subclass reaches these private fields, though being private makes that unlikely.

The test should cover the user-visible outcome, not the fields. It should open a document whose second problem holds two pages of the same app, select the first of them, show the page sorter panel, and move to the second. The page-count property should still read 3. The test should then confirm that the tree is still showing before the save and assert it once the save completes, so the sorter staying in front is pinned down.